When connecting, the timestamp that becomes the phone's device id, and later the camera's deviceMac, uses a 12-hour clock with no AM/PM marker. Morning and evening sessions can therefore produce identical ids. Each connection at a different time of day should get a distinct id.

In buildDeviceInfo, currentTime is formatted with the pattern "yyyy-MM-dd hh:mm:ss". It is passed to info.setDeviceId, and according to the existing comment the same string becomes the camera's deviceMac in buildAppInfo. The "hh" pattern is the 12-hour hour with no "a" marker, so 09:15:00 and 21:15:00 on the same day format to the same string. That collision is the bug. The fix is to switch to "HH", the 0–23 hour. I could add an AM/PM marker instead, but that gives a locale-dependent token inside an identifier. The 24-hour form keeps the string fixed-width and sortable. I also update the comment so it describes the new clock.

The dependency on ordering, where buildDeviceInfo has to run before buildAppInfo, stays in place. Anything that parses this string elsewhere with an "hh" pattern probably needs checking. A test should format a fixed afternoon Date and expect an hour like "13" rather than "01", and should check that times twelve hours apart produce different ids.